The PDF export in PdfPresenter implements FileTask.Callback with an onComplete method, but the callback's completion hook is being renamed to onFinish. The presenter must follow that rename so the loading dialog still hides and the exported path still reaches the view.

Right now PdfPresenter builds a FileTask with an anonymous FileTask.Callback. onStart shows a loading dialog that cannot be cancelled. onComplete(List<FileInfo>) dismisses that dialog and calls onPdfExported(outputPath). The comment in onStart also says the dialog is hidden only in onComplete. The callback's completion method is becoming onFinish. If the override here is not renamed, the class either won't compile because of the @Override annotation, or onFinish never runs. In the second case the non-cancellable dialog would stay on screen for good.

So I'm renaming the override to onFinish while keeping the same List<FileInfo> parameter and the same body, and I'm updating the comment to match. I still need to check FileTask to confirm the new signature and see where it calls the hook. Other implementers of FileTask.Callback probably need the same rename. A test should check that when the task finishes, dismissLoading and onPdfExported with the output path both get called.